The live strategy screen still uses the old fragment helper names for going back, transforming network responses and building live routes. The shared base classes are being renamed across the app, so this screen must move to the new names like the other fragments. Otherwise it falls out of step with them and probably stops compiling. Behaviour should stay the same: the back arrow closes the page, the banner loads, and links open live routes.

LiveStrategyFragment extends LiveGoodsPresenter and relies on inherited helpers. The title bar's left icon calls back(). The banner request runs through requestTransformer(). Item taps on detail_introduce_iv, and entity type "2", open LiveRouteBuilder.build(link). Other fragments are switching to pop() for closing, and chatRspStrictTransformer() where they used requestTransformer(). So this screen has to follow, or it probably no longer compiles against the base classes.

I'm doing straight one-to-one swaps: back() becomes pop(), requestTransformer() becomes chatRspStrictTransformer(), and build() becomes create() on LiveRouteBuilder. I'm not redesigning anything. The "strict" naming suggests it matches the old request behaviour, unlike the plain chatRspTransformer() that HomeClassFragment is switching to in place of lifecycleTransformer(). I should check that CustomObserver error handling for the banner still behaves the same. I also need to confirm that create() returns the same fragment that build() did, and look for any other callers of build() or back() in this hierarchy. A quick manual check covers it: the back arrow closes the page, the banner loads, and both link paths open the live route.